The theme color constants (colorFFBDBDBD, colorFFF9A516 and others) start with a lowercase letter. That breaks the usual Kotlin/Compose naming style for top-level constant values. It probably triggers lint or detekt warnings, and it makes the colors look like functions or variables at call sites. Rename them to PascalCase and update every usage in the forum feature so the code still compiles.

The bookmark button's getBookmarkButtonColor returns colorFFF9A516 when isBookmark is true and colorFFBDBDBD otherwise, imported from the foundation theme package. These names use lowerCamelCase, while the Compose convention for Color constants such as Color.Black is PascalCase. The plan is to rename the definitions in the theme package to the ColorFF… form and leave the hex values alone. Keeping the old names as deprecated aliases is an option, but a plain rename keeps the API clean, and every consumer is internal and can be updated at once.

The rename has to reach every importer. That includes the like button, the error dialog buttons (which use the F6A214 variant), the input text field, the comment views and probably more files. No colors or logic change, so behavior stays identical. The compiler is the real check. Existing UI or screenshot tests should pass unchanged, and it is worth grepping for any leftover lowercase colorFF references.